The profit detail list adapter reports a null result to its owner's handler as the bare number 230394. That number means nothing to a reader, and the same value is repeated by hand across several list adapters. The message code should carry a readable name that all senders and handlers share, so they can't drift apart.

Right now, when the lookup inside ProfitDetailListAdapter comes back null, it builds a Message with what set to 230394 and sends it to the handler given in the constructor. Other adapters in the same package send the same literal for the same situation, and the package-detail, home-page and auto-receive adapters use their own unexplained numbers. The receiving side presumably switches on these same literals, so a typo on either end would fail silently.

I'm pointing the profit adapter at the shared named code for "no order in this package" in the project's message-constant holder and adding the import. Behaviour stays the same as long as that constant keeps the value 230394. I'm not keeping a private constant in each adapter, because that would just copy the problem. The handlers that receive these messages still need checking, and ideally they should switch over to the same names. A test should confirm that a null result sends exactly one message with the named code.